The generated data-binding class for the "mine" fragment cannot be used like a normal binding. Its constructor maps views through an unclear helper named `t` instead of the usual view-mapping call. Generic callers also cannot assign the click handler by variable id, and `invalidateAll()` does not force a full rebind. The class should behave like any other ViewDataBinding.

Today the public constructor of FragmentMineBindingImpl builds its bindings array with ViewDataBinding.t(bindingComponent, root, 48, sViewsWithIds). That name is unclear and does not match the standard mapBindings signature, which also takes an includes argument. The class also lacks the overrides ViewDataBinding expects: invalidateAll, setVariable and onFieldChange. Without them, code that goes through the base API cannot set the click handler by BR id or ask for a full rebind. I will switch to mapBindings with the same slot count, 48, and pass null for includes, since this layout probably has no included bindings. I will add invalidateAll, which sets mDirtyFlags to 0x2L (the full-rebind bit the constructor already uses) and calls requestRebind.

setVariable forwards id 1 to setClickHandler and returns false for any other id. onFieldChange returns false because nothing observable is tracked, though the superclass observable count still needs a look. The sibling binding classes need the same treatment. Tests should check that setVariable(1, listener) returns true and stores the handler, that an unknown id returns false, and that invalidateAll schedules a rebind.